Screen navigation across the app's presenters, cards and fragments is requested by posting a NavigationEvent with a bare integer such as 40, 123 or 168. Nobody can tell which screen a number means, and a wrong number fails silently. Navigation requests should name their target screen readably.

Today MyAddonsPresenter bundles the selected add-ons under AddOnDetailsPresenter.addOnKey and posts NavigationEvent(bundle, 40) on the app's event bus. The same pattern runs through other classes: 9 for logout, 15 for balances, 123 for modem information, 168 from openFilterScreen, and so on. The receiver presumably switches on these integers. Nothing ties a sender's literal to the receiver's case, so a typo or a reused number sends the user to the wrong screen with no warning. One comment in ModemStatusCard even has to refer to the receiving screen as code 123.

I'll refer to each screen by a named constant in a shared NavigationConstants class under the navigation package, with each caller importing it. Here 40 becomes ADD_ON_DETAILS_SCREEN. Each constant must keep exactly the old integer value so routing is unchanged. The receiving side probably needs a look to switch over to the same constants. I am not converting to an enum because that would change NavigationEvent's constructor signatures everywhere. A test should assert that each constant equals its former literal and that posting from MyAddonsPresenter still opens add-on details with the bundle intact.